On the "around the grounds" match screen, some text is hard or impossible to read against what sits behind it. The affected text includes the home team label on the timeline, the entries in the "see more" highlights dialog, and the rows of other results for clubs that are not featured. Non-featured rows should also stay visibly apart from a featured row. The screen's test checks only what text appears, never whether it can be read. I want the test to fail whenever any of this text falls below normal contrast, so a colour regression cannot ship unnoticed.

The around-grounds test in AroundGroundsJobTest checks a lot today: which icons sit in the away slots, the background drawable of a card, the texts of the highlights dialog in newest-first order, the texts of each match-day block, and the league table. Everything it checks is content. Nothing looks at colour, so a text colour that matches its background, or comes close, passes every assertion. That is how unreadable rows can sit on the screen while the suite stays green.

To test readability I need two colours per text view: its current text colour and the colour drawn behind it. The text colour is simply getCurrentTextColor. The colour behind it is the harder part. I plan to use a shared helper in AppTestBase named behind, which walks up from the view through its parents and returns the first background that is a ColorDrawable. It throws an AssertionError if none is found, so a view with no plain colour behind it fails loudly and is never silently treated as passing. I then compare the two colours with ColorUtils.calculateContrast and require at least 4.5, which is the usual body-text threshold. A local readable helper that puts the text in the failure message makes it clear which string failed. The helper only looks at plain colour backgrounds. Drawable or image backgrounds need their own check, as the tutorial test's art-file sampling does.

The test should check every text view in a region, not only specific IDs. MatchScreensTestBase already walks visible children in texts, so I will split that walk into textViews, returning the TextView objects, and rebuild texts on top of it. The behaviour stays the same: hidden subtrees are skipped and the layout order is kept, so the existing text assertions are unaffected. Because hidden views are skipped, the region-wide contrast checks only cover what the user can actually see.

There are three places to cover. The first is the home team label on the timeline. The second is every text view in the highlights dialog container, checked while the dialog is showing. The third is the match-day rows. In the first day block, the child at index 1 is a row of two clubs that are not featured. I check every text view in it, and I also assert that its home_team_match colour differs from the same view in the featured row at index 2. A featured row stays visually distinct while a plain row is still readable.

Along with the test, the layouts or adapters that currently give these views low-contrast colours probably need fixing too, and that needs a look. Otherwise these assertions will fail at once. The indexes into days assume the present fixture order, so if the fixture changes, these lookups will need to move with it.